When a user picks a document in the KYC document step, copying it into the cache has three problems. The picked input stream is never closed. The result is handled on an IO thread even though it updates presenter state. If the copy fails, the error is only logged and the user sees nothing. The flow should release the stream, update state on the main thread, and show an error message when caching fails.

Right now `onFilePickerItemSelected` builds a `Single.fromCallable` that creates a cache file named from the prefix, the current millis and the suffix. It reads the whole stream into memory and writes it out. Nothing closes `inputStream`, so the underlying descriptor from the picker stays open until it is collected. The chain only sets `subscribeOn(Schedulers.io())`, so both the success lambda (which calls `stateSubject.update`) and the error lambda run on the IO thread. The error path does nothing beyond `Timber.e`, so a failed pick just silently does nothing from the user's point of view.

I'll wrap the callable body in `inputStream.use` so the stream is closed on both success and exception. I'm keeping the existing naming and read-all-then-write approach; streaming with `copyTo` would be nicer for big files, but it's a separate concern. I'll add `observeOn(AndroidSchedulers.mainThread())` so state updates and view calls happen on main. In the error handler I'll call `view.showSnackbarMessage` with a `SnackbarInfo` built from `mapper.mapToErrorMessage()`, which probably matches how other failures in this presenter are surfaced; I should confirm that mapper overload exists without arguments. Tests should check that a throwing stream is closed and triggers the snackbar, and that a successful pick still updates state with the cached file.